The entity registration helper contains a redundant cast to EntityType<T> on the result of building the entity type builder. It adds noise and probably an unchecked-cast warning, though the type already matches. Remove that clutter without changing which entity types get registered.

In register, the supplier passed to REGISTRY.register builds the EntityType.Builder<T> with a resource key under the extrodinaryarrows namespace and registryname, then casts the result to EntityType<T>. The builder is already typed on T, so its build result is probably already EntityType<T>. The cast changes nothing at runtime and only adds noise and likely a compiler warning. The same kind of needless cast turns up elsewhere in the project, for example on an ingredient stream decode and on a mod container lookup, so this is one spot in a wider cleanup.

I am only dropping the cast. I keep the lazy supplier, the resource key construction and the return type exactly as they are, so building still waits until the registry fires. No other change is needed here. The only thing worth checking is that the file still compiles without a new type error. That confirms build really returns EntityType<T>. Behaviour stays the same, so no new test is needed.